The vehicle screen test class labels its sections and its class comment with job numbers J16 to J21: "J16 live tracking", "J17 engine lock", "J18 history", "J19 analytics", "J20 services" and "J21 vehicle settings". One rule comment also points back to "J17 above". A reader who doesn't know this numbering gets nothing from these codes, and they go stale if the numbering changes. I want the comments and section banners to name each job by what it does, such as live tracking or engine lock, with no number. Test behaviour should stay exactly as it is.

Right now the class Javadoc on VehicleScreenJobsTest opens with "J16-J21:". Each section banner pairs a code with a name, for example "J18 history" or "J20 services". The banners sit above liveTracking, the engine lock helpers, history, analytics, the services ListView field and vehicleSettings. The engine lock rule comment says "checked sends fuel_off (J17 above)". That reference only works if the reader knows that J17 means the engine lock section. The codes belong to some outside numbering of the app's jobs, and the test names already say what each section covers.

The smallest fix is to drop the codes and keep the descriptive words already next to them. The Javadoc becomes "One vehicle's screen, TrackingActivity, opened from the vehicle list...". Each banner keeps only its name. For the cross-reference I say "(engine lock above)", because that names the section the banner now carries. I could have explained the numbering in a comment, but that would keep a dependency on something readers can't see. Renaming test methods isn't needed either, since they already use plain names like liveTracking and history.

This is comment-only work. No assertion, helper such as password, or field changes, so the tests should behave as before. The one wording detail to get right is the engine lock cross-reference. It has to point at a banner title that really exists after the edit, so "engine lock" must match the banner text exactly.

Other test classes in the suite probably use the same J-numbering in their comments, for example under JobTestBase or sibling *JobsTest classes. I should grep for patterns like "J1" through "J2x" and remove them in the same way, so the suite doesn't end up half numbered and half not. No new test is needed. Running the existing suite after the edit is enough to confirm that nothing but comments changed.